The glowing layer in FreakyDwellerRenderer's render method copies the entity's level and position into the locals world, x, y and z just to pass them once to FreakyDwellerDisplayConditionProcedure. These throwaway locals, plus the Level import they need, add noise. The render check should read directly from the entity while rendering exactly as before. Sibling renderers and procedures with the same leftover clutter should get the same tidy-up.

In the custom RenderLayer inside FreakyDwellerRenderer, m_6494_ fetches entity.m_9236_() into a Level called world and the three coordinates into doubles x, y and z. Those four values serve one call to FreakyDwellerDisplayConditionProcedure.execute and nothing else. They exist only to be handed on, and the Level import is there only for that local's type. I'll pass the entity getters straight into the call. The values are read the same way and in the same argument order, so the condition sees identical inputs. The render path when it passes stays the same: same layer texture through m_6299_ and RenderType.m_110488_, same m_7695_ call with LivingEntityRenderer.m_115338_(entity, 0) and full colour. Once world is gone, the Level import has no users here and can go.

FreakletRenderer uses the same pattern with the same procedure, so it gets the same edit and loses its Level import. FreakfinitusOnInitialEntitySpawnProcedure declares fireball and timer but never uses them, so I'll drop them and leave execute empty. Nothing here changes behaviour. The check is that it compiles and that the dweller and freaklet layers still show or hide under the same conditions.